The runnable that opens the track-info dialog for an item with no fetched metadata resets the activity's state through opaque numbered static helpers. Nobody can tell what it clears, or check it against the metadata path. It should state plainly what it resets before dialog 2 opens.

Today `run()` removes dialog 3 and calls `access$5200` and `access$5400` on the owner. It then fills the track-info strings from the item, with artist, album, year and shoutcast blank and the description set. It calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The names are unclear. Matching them against the metadata listener, they probably clear `infoTask`, clear `pendingItem` and reset `trackInfoScrollY` to 0. The listener gets the same treatment, with both clears moved up front. I will assign those owner fields directly, which makes the two paths read the same. Keeping the helpers would leave readers guessing, and adding named methods on the activity only moves the indirection. I still need to confirm these fields are reachable from this class in the same package.

Order matters. Both fields are cleared right after dialog 3 goes, before any field is set, so a later cancel of dialog 3 finds no task. Scroll is reset before dialog 2 opens. A test through the screen harness, now running `Audio335406`, should pin down the state after `run()`. `infoTask` and `pendingItem` should be null, scroll should be 0 and `showingTrackInfo` true. Artist, album, year and shoutcast should be empty, and title and description should come from the item.